When I press the back-to-menu button in game mode and then slide my finger off before lifting it, the button stays drawn in its pressed state. Any finger release should return the button to its normal look. Only a release inside the button should ask whether to return to the main menu.

In the ACTION_UP branch of the game mode's touch handler, isBeat is cleared only inside the branch where the release falls within butX/butY/butLW/butLH. That branch then shows the "return to main menu?" message. If the press started on the button but the release lands elsewhere, the code takes one of the other branches: music toggle, bag, or the final else. None of them resets isBeat, so the pressed image stays on screen. The DrawBack button handlers had the same flaw with isBeat and isBeatPay, and I'm fixing those the same way.

The fix is to clear isBeat at the top of the ACTION_UP block, before any of the hit tests, and drop the reset inside the button branch. That way every release clears it, no matter which branch runs. The hit tests and the message stay exactly as they are. A test should press the button, release outside it, and check that isBeat is false and no message appears. It should also check that a release inside still shows the prompt.